The user-role table for a screen template decides on the client that an unsaved template (id 0) has no roles and skips the server, while similar tables, such as the stockroom locations one, simply ask the server. I want it to always load through the server, with no special case, so it behaves like its sibling tables.

Right now getCollection in LinkedUserRoleTemplatesTable checks whether screenTemplateID is greater than 0. Only then does it call getUserRolesForScreenTemplate on the scan manager. Otherwise it returns Collections.emptyList(). That duplicates a decision about which templates have roles, a decision that belongs with the server. It also makes this table differ from OverflowStockRoomLocations, whose getCollection always queries with whatever stockroomID it holds. I'll drop the guard and return the server result directly, which makes the Collections import unused. I'm also dropping the doc comments on setScreenTemplateID and deleteRecord, matching the same cleanup in the stockroom table.

The edge case is id 0. The client will now send it to the server. I still need to check that getUserRolesForScreenTemplate returns an empty collection for an id with no rows rather than throwing. Otherwise a new, unsaved template would show an error where it used to show an empty table. The setter still has to run before populate(), or the table asks for id 0. A test should pin down that populating with an unsaved template shows an empty table, and that a saved template lists its roles.